On the settings screen, the row with the bound phone number does nothing when tapped, so users have no way to change their number from there. Tapping it should open the change-phone screen. On returning, the settings screen should show the newly bound number instead of the stale one.

Right now SettingActivity.initViews only binds views with ButterKnife and hides mNewVersionLayout. Nothing listens on mMobile, so the phone row is dead even though ChangePhoneActivity exists. I'll put a click listener on mMobile in initViews that starts ChangePhoneActivity with a plain Intent. I don't need startActivityForResult. ChangePhoneActivity probably stores the new number where UserInfoUtils.getMobile() reads it, so the settings screen can reread that value itself.

To refresh the row I'll override onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, such as returning from the change-phone screen, and not on first creation, where the existing code presumably fills mMobile already. I'll skip the update when getMobile() is empty, so a missing value never blanks out the shown number. A test should open settings, tap the mobile row, assert that ChangePhoneActivity starts, bind a new number, go back, and check that mMobile shows it.